Two item-binding methods in the adapter copy the goods status into a throwaway local used exactly once before checking it. The extra variable adds noise without purpose. The code should read the status directly where it is checked, with what each row displays left as it is.

In the exchange row binding, the code stores goods.getStatus() in a local named status and then only compares it to "1" to choose between "兑换成功" and "兑换中". The goods row binding does the same and then switches on that local, where the only case is "1", which just breaks. Neither method uses status again, so the local is redundant. I can call getStatus() inline in the if condition and in the switch expression. I'm keeping the existing comment above the if, because it still describes the check.

This is cleanup only. Evaluation order and the number of getStatus() calls stay the same, so behaviour stays the same. That includes what happens with an empty status and with a null one, since both equals() and a string switch still dereference the value. Null handling and the nearly empty switch probably deserve a separate look, but they are outside this change. A binding test should confirm that "1" still shows the success text and any other non-null status shows the pending text.